The forgot-password tips dialog in LoginFragment builds its MaterialDialog through one-letter builder calls such as d, J, k, F, C and H. These are unreadable and hard to check against the library. They should read as the builder's descriptive methods, with the dialog behaving exactly as it does now.

The dialog is a centred tips dialog. It has a title, a content line from login_fgt_pwd_content, a customer-contact positive button that calls callPhone(), and a cancel negative button tinted grey_400. It is built through MaterialDialog.Builder methods with single-letter names, and it is unclear which letter means what. To map them I use the other screens that build dialogs with the same builder. From those, d is buttonsGravity, J is title, K is titleGravity, k is content, l is contentGravity, F is positiveText, z is negativeText, x is negativeColor, C is onPositive, and H is show. I rename the calls in place and leave the order, arguments and the surrounding try/catch as they are, so behaviour cannot drift. I do not restructure the dialog or factor out a shared helper, because that would widen a naming cleanup into a behaviour change.

The same mapping has to be applied in the other dialog call sites, and those are being converted alongside this one. It still needs a look that the builder in use really exposes these names with the same overloads, both String and resource-id. A quick manual check should confirm that the dialog still shows centred, with grey cancel text, and that the positive button triggers callPhone.